The handoff white-list code uses parameter names that say nothing. In `setHandoffWhiteList` and the setting-change callback, the map is called `stringStringHashMap` and the flag is called `b` or `is`. The same generic map name appears in the Gson helper for dock messages. Anyone reading the code has to trace callers to learn what the map holds and what the boolean controls, and one of those booleans decides whether broadcasting or scanning starts. The names should say what each value means, and behaviour should stay exactly the same.

Right now `setHandoffWhiteList(HashMap<String,String> stringStringHashMap, boolean is)` clears `localAPPWhiteMap` and refills it from the map's entries when the map is non-null. It logs the sizes and then calls `startBrocastOrScan()` only when `is` is true. The anonymous `SettingChangeListener` in the init path receives the same pair as `stringStringHashMap` and `b`, passes them straight through, and then builds a prompt from `localAPPWhiteMap.size()`. The names tell a reader nothing. The map is the white list of apps coming from settings. Judging from the callback's context, the boolean probably tells whether the device ID has been initialised, which is why it gates starting broadcast or scan.

I'll rename these parameters and leave the logic alone. In the listener they become `settingAppList` and `isDeviceIdInit`, and in `setHandoffWhiteList` they become `whiteList` and `isDeviceIdInit`. The javadoc `@param` also becomes `whiteList`. Using the same `isDeviceIdInit` name on both ends makes it plain that the flag is forwarded without change. I considered deeper cleanups, such as fixing typos like `fliterkey` or `startBrocastOrScan`, but that widens the scope and, for the method, means touching callers. Parameter names are local, so this rename affects no callers and no overrides. The one thing I must get right is to rename every use inside each body: the forwarding call in the listener, and the log line, the null check, the `entrySet()` loop and the `if (is)` test in the method. Otherwise the code won't compile.

The same generic name appears in `GsonUtil.appDockMessage`, so I'll rename it there to `dockMessage` for consistency. No behaviour changes. The existing tests, or a simple check that a null map clears the white list and that true versus false controls whether `startBrocastOrScan` runs, should give the same results as before.